The workflow manager interfaces, ProcessDefNodeManager among them, declare themselves and every method `public abstract`. Both modifiers are implied in an interface, so they only add noise and trip style checks. Interfaces should carry no redundant modifiers, and callers and implementers should see no change in behaviour.

ProcessDefNodeManager is declared as an abstract interface extending BaseManager<ProcessDefNode>. Both of its methods, removeProcessDefNodeCascadeRemoveProcessDefNodeForm and getAllByBizTypeAndBizId, are also marked abstract. An interface is abstract by definition, and its methods are implicitly abstract unless they have a body, so the keyword adds nothing. I'll drop `abstract` from the interface declaration and from each method and keep everything else as is: signatures, parameter names, the generic BaseManager supertype and the Javadoc.

I'm keeping the explicit `public` on the methods. It is also redundant, but removing only `abstract` gives a smaller change that mirrors the sibling managers. Those include ProcessInstanceManager, ProcessDefNodeFormManager, ProcessDefineTemplateManager, ProcessInstanceNodeManager and ProcessDefNodeTemplateManager, which get the same treatment so the package stays consistent. The compiled contract is identical, so implementations and callers need no edits. There is no runtime behaviour to test; a clean compile of the implementing classes is the check.